The task center's banner images, both the new-user task card and the return task card, request a disk-cache strategy under their own constant. Elsewhere, the app's Glide calls are being moved onto one shared default strategy from ImageOptions. These banners should follow the same caching behaviour as the rest of the app, so image caching stays consistent and easier to maintain.

Right now TaskCenterActivity loads mInfo.getBanner() into newUserTaskImage and returnTaskImage with diskCacheStrategy(ImageOptions.DISK_CACHE). Across the codebase, call sites use a mix of names for what is really the same setting: DEFAULT_CACHE, CacheStrategy.STANDARD, a field called diskCacheStrategy, and here DISK_CACHE. These are being collapsed into ImageOptions.DEFAULT, imported from the image package. I'll point both banner loads at ImageOptions.DEFAULT and leave the surrounding logic alone. That logic is the visibility toggles, the hasGoBackTask flag, and the countdown setup through setEndTime and startCountDown. I'm not introducing a per-screen banner strategy because nothing here appears to need different caching from the icons.

I still need to check which ImageOptions this activity imports. It must resolve to the image package, where DEFAULT lives. I also need to confirm that DEFAULT really is a DiskCacheStrategy value. If DISK_CACHE previously meant something different, such as a data-only or all-cache mode, banner caching may change subtly. There is no behaviour here worth a unit test beyond compiling. The useful manual check is that both banners still load and cache on a second visit.